On Android 10 and later, the saved-resumes screen still asks for storage write permission before it lists anything. The PDFs on those versions live in the app's own Documents folder, which needs no permission. Users who deny the prompt, or whose device never grants it, see no saved resumes. The screen should list saved PDFs on API 29+ without any permission prompt. It should still ask for write permission on API 23–28, where the folder sits at the root of external storage.

Right now, from API 23 on, the screen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and builds saveDir only when that is granted. Inside that branch it already picks the app's external Documents folder for apiLevel >= 29. So on newer devices a permission the folder never needed blocks a path that is already correct. If the permission is missing, it requests it through v.a_2.n, a helper whose behaviour is unclear. I'll let apiLevel >= 29 satisfy the outer condition on its own, which reaches the existing inner branch without restructuring the nesting. I'll make the request a plain ActivityCompat.requestPermissions call with the same permission array and request code 1. Whatever handles that result code still needs a look to confirm it reloads the list. The locale call becomes applyLanguage, probably to match the current LocaleManager method. I should check that it is still called before setContentView.

This goes along with the saving side, which now only requests permission on API 23–28 and writes to the app Documents folder from Q. The adapter hands files to other apps through a FileProvider with authority "<package>.provider" instead of file:// URIs. The manifest provider entry and its paths probably need to cover both folders, and that needs checking. A test should pin down three cases. On API 29+ with the permission denied, the list loads from the app Documents folder and no prompt appears. On API 23–28 with it denied, request code 1 is issued. Below 23, the path is built directly.